The code in ShowPlaneService that draws other aircraft on the airport map is hard to read because of its names. One method is called getIcon2 and another handle800, and neither name says what the method does. The loop over the server's aircraft list uses a counter called i1. A new MarkerSet is also put in a temporary variable with an awkward name and then used only once. I want these renamed or tidied so a reader can follow how the response is handled and how labels are rendered. The behaviour must stay exactly the same.

This service polls a server and passes the JSON result to handle800 from the onSuccess callback. That method returns early unless "code" is 0. Otherwise it marks every known MarkerSet with markerIndex 0, then walks the "list" array and skips the own aircraft by comparing aircraftNumber with AppState.aircraftNumber. For each other aircraft it either updates the existing start and end markers or creates a new pair, and then gathers track points. getIcon2 inflates the label layout into a bitmap and picks an up or down arrow by comparing altitude with the passed local value. The names are the only problem. "2" suggests there is some older first version, "800" suggests a status code or constant that the method never checks, and i1 is a loop counter named as if another counter existed.

This is a rename-only cleanup. getIcon2 becomes getLabelIcon, because it builds the icon for the label marker, not the plane icon. handle800 becomes handleAircraftResponse. i1 becomes index. The variable newMarkerSetNew is used exactly once, so I pass the new MarkerSet straight into markers.put. The constructor arguments and their order stay the same: both addMarker results, markerIndex 1, and planeBean.altitude. The two addMarker calls still run in the same order, start marker first and end marker second, because Java evaluates arguments left to right. I considered a wider refactor, such as pulling the marker creation into its own helper, but that would mix behaviour risk into what should be a pure readability change.

Both methods are private, so callers outside this class cannot depend on their names. The rename still has to reach every call site inside the class. That means the onSuccess callback and the two places that build a label icon: setIcon on the existing endMarker, with currentMarkerSet.sequence, and the new MarkerOptions .icon call, with 0. If I miss one, the build fails, so the compiler will catch it. Reflection or string references to these names are unlikely, but a quick search of the project is cheap.

Behaviour should not change, so tests should pin down the existing behaviour rather than the new names. A response whose code is not 0 changes nothing. The own aircraft never gets a marker. A newly seen aircraft ends up in markers with markerIndex 1 and the right altitude, so it survives the sweep. An existing aircraft gets its position and rotation updated, is marked 1 again, and does not get a duplicate entry.